The MJPEG live preview stops working after playback is restarted, for example when the surface is recreated while a stream is set. The stream and disconnect callback seem to get dropped, and a thread that is shutting down can close a stream that a newer thread is reading. The view can also fail on exit by posting a canvas it has already posted. Restarting should keep the same stream and callback playing, and shutdown should be clean.

Right now play() calls stopPlay() whenever a viewer thread exists. Judging by its comment, stopPlay() clears the listener, and it probably clears mJpegInputStream too. play() then checks mJpegInputStream to decide whether to start the thread, so a restart ends up with no source and no callback. On top of that, the old thread's finally block calls closeInputStream() unconditionally. A thread that was just replaced can therefore close or null out the stream the new thread is about to read. play(), stopPlay(), setSource() and that finally block all touch mJpegViewThread and mJpegInputStream from different threads without any common lock.

My fix has play() capture the source and listener before stopping and put them back afterwards, so a restart keeps its inputs. Making play(), stopPlay() and setSource() synchronized on the view serializes them. In the worker's finally block I synchronize on the same view and only close the stream when mJpegViewThread is null or is this thread, so a retiring thread leaves a successor's stream alone. I prefer this to dropping the clearing from stopPlay(), because other callers probably depend on stopPlay() clearing the listener before they notify.

Separately, the draw loop posts the canvas in its inner finally but never resets it. If the loop then exits, the cleanup code draws black and posts that same stale canvas a second time. Setting canvas to null right after posting fixes that. Tests should pin down three things: a restart while a stream is set keeps playing the same stream with the same callback, an old thread exiting does not close a stream that a newer thread owns, and stopping after frames have been drawn does not post the same canvas twice.